The generated builder for the multi-login notification registration message casts its backing message to its own type in every getter and setter. The builder for NotificationsMultiLoginUpdateRequest$UserRegistration does this, and the message's static newBuilder() casts the result of createBuilder() the same way. The casts add noise and hide real type mismatches behind runtime checks. The builder and message code should read and compile cleanly without these casts. Observable behaviour must not change: getters, setters, field presence bits and the copy-on-write semantics all stay exactly as they are.

Right now each accessor on NotificationsMultiLoginUpdateRequest$UserRegistration$Builder reads this.instance and casts it to NotificationsMultiLoginUpdateRequest$UserRegistration before use. That covers getUserRegistrationId, getOauthToken, addAllSelectionToken, setRenderContext, setRepresentativeTargetId, setTimeToLiveSecs and setUserRegistrationId. On the message side, newBuilder() casts DEFAULT_INSTANCE.createBuilder() to the builder type. The casts are there because, from the builder's point of view, the inherited instance field and the inherited createBuilder() return a supertype and not the concrete message or builder. The need, then, is for the base builder and base message to carry their concrete types as generic parameters. I probably have to adjust the shared GeneratedMessageLite builder plumbing so that instance is typed as the message type and createBuilder() returns the builder type. That work is in other files, and I still need to confirm it lines up for every message that extends them.

I prefer typing the generics properly over keeping the casts or adding a private typed helper per builder. A helper would just move the cast somewhere else and repeat it in every generated class. Fixing the base types lets the compiler check the relationship once, and every builder gets typed access for free. Once the base is typed, the local variable message can be assigned straight from this.instance, with its declared type unchanged.

The behaviour has to stay identical. copyOnWrite() is still called before each mutation, so the instance being written is still the private copy. The null checks via value.getClass() stay. The presence bits stay as they are: 4 for renderContext, 16 for representativeTargetId, 8 for timeToLiveSecs, 32 for userRegistrationId. addAllSelectionToken still swaps in a mutable copy when selectionToken_ is not modifiable. Under erasure the compiler probably still emits an equivalent checkcast, so runtime cost and failure modes should not shift. The real risk is elsewhere. If any subclass binds the generic parameters inconsistently, compilation will break. That is desirable, but it means I should build the whole project and not just this message.

A test should build a UserRegistration through newBuilder() and call each setter. It should then assert that the getters return the set values and that the expected presence bits are set. It should also check that mutating a builder after building a message does not alter the earlier message, which pins down copy-on-write. Calling addAllSelectionToken on a fresh builder should also be covered, to confirm the immutable-list path still copies before appending.